The bottom sheets still declare their view model through getViewModel() overrides with inconsistent return types (Nothing?, Void?, BaseViewModel?), even though BaseBottomSheet is moving to property-style members. The sheets should match the base class's current API so the project compiles and stays consistent.

TimePickerBottomSheet already overrides layoutId as a property, but it still supplies its view model through a getViewModel() function that returns Nothing?. BaseBottomSheet is probably becoming property-based for the view model, as it seemingly already is for layoutId and bindingVariable. If so, a leftover function override no longer overrides anything and fails to compile. The fix is to override viewModel as a BaseViewModel? property set to null, which needs the BaseViewModel import. I am choosing the common base type over keeping a Nothing? type. With one declared type, every sheet follows the same contract, and the Nothing? and Void? variants differ only by accident. onCreateView calls super and returns its result, so I am also changing its return type from View? to non-null View, which probably matches the base signature.

The same change is needed in the other sheets: PrePostTimes, CorrectionNumber, SummerWinterTiming and AsrTiming. HorizontalLatitudeBottomSheet needs more work, because it still uses getBindingVariable(), getLayoutId() and getBinding(), so it has to move to the bindingVariable, layoutId and binding properties as well. The main check is that the project compiles. After that, each sheet should still inflate its layout with a null view model. Building TimePickerBottomSheet through its no-argument constructor should still go through onCreateView, including the locale override.